VehicleCountQuery reaches its GraphQL runtime types and Kotlin helper calls through short, unclear names such as l1.u0_2, l1.q_2.a_2, vj.l_2.e and vj.x_2.b. Its overridden operation methods are named c, b, a and d. This makes the class hard to read, hard to check against the Apollo Kotlin API it implements, and hard to change safely. The class should be written against the real Apollo query interface and the standard Kotlin intrinsics, with the same behaviour as today. Its sibling query classes should get the same treatment so all operations read consistently.

Today VehicleCountQuery implements l1.u0_2<Data> and overrides four methods. c() returns Companion.document(). b(writer, customZalreNix) only null-checks its two arguments through vj.l_2.e. a() returns l1.d_2.d(VehiclesFieldAdapter.INSTANCE, false, 1, null). d() builds an l1.q_2 through l1.q_2.a_2("data", RootQueryType.Companion.getType()), then .e(VehiclesPaginationQuery.INSTANCE.getSelections()), then .c(). The nested Data implements l1.u0_2.a_2. The Data and Vehicles constructors null-check through vj.l_2.e, and the equals methods compare fields through vj.l_2.a. The Companion's second constructor takes a vj.g_2 marker, and hashCode hashes vj.x_2.b(VehicleCountQuery.class).

None of these names says what it is, which is the whole problem. Judging by the shapes, the interface is Apollo's Query, and the four methods are document, serializeVariables, adapter and rootField. The parameter types are JsonWriter and CustomScalarAdapters, and the field builder is CompiledField.Builder with selections and build. On the Kotlin side, the helpers behave like Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and Reflection.getOrCreateKotlinClass. I'll name each of these directly so a reader can check the class against the library.

I'm using fully qualified names instead of imports on purpose. The class has its own nested Data, and it must implement Query.Data, so importing the interface's Data would clash with it. Spelling out com.apollographql.apollo3.api.Query.Data everywhere avoids that ambiguity. It also keeps the imports identical across all the query classes, which each declare their own Data or similarly named types.

The adapter call needs care. The current code passes trailing 1 and null arguments whose role is unclear, alongside the false flag. I'll construct ObjectAdapter directly with VehiclesFieldAdapter.INSTANCE and false, which is probably the non-buffered object wrapper the old call produced. This is the spot where behaviour could drift, so it needs a test.

The four method renames have to land together. The @Override annotations only compile once every name matches the interface. Anything that calls c(), a(), b() or d() on these queries directly will probably need updating too, and that still needs a look across the project. The oddly named customZalreNix parameter doesn't matter to callers, so I'll leave it. Some things should not change. serializeVariables still writes nothing, since the document declares no variables. hashCode stays class-based, so all instances hash alike. The null checks still reject a null vehicles or pagination. The same conversion applies to UnassignedVehiclesCountQuery, AttachedAgentQuery, CheckTosUpdateQuery and the other query classes, so no class keeps the old names.

A test should pin several things down. It should confirm that document() returns Companion.document(). It should confirm that serializeVariables leaves the writer empty. It should check that rootField() is named "data", has the RootQueryType type, and carries the VehiclesPaginationQuery selections. The adapter should parse a sample response into Data and vehicles, pagination and totalEntries the same way as before. Constructing Data or Vehicles with null should throw. Two VehicleCountQuery instances should have the same hashCode, and equals on Data, Vehicles and Pagination should follow field equality, including a null totalEntries.